Several files import unrelated types under the same misleading alias, FieldUpdateFlow. In the video player, IframeVideo is used under that name, as are FormResult, TmpFileManager, BookmarkUpdate and OfflineAnswer elsewhere. A reader can't tell what a FieldUpdateFlow parameter or field actually is without checking the import. I want each type referred to by its real name so the code says what it handles. Behaviour must not change.

In this view, `video.IframeVideo` is imported as FieldUpdateFlow. That alias types the `videoType` field, the `setVideo` parameter and the `loadVideo` parameter, which goes on to `VideoHtmlBuilder.buildIframeHtml`. The name suggests a flow of field updates, but the value is a plain iframe video description, which makes the code hard to read. Since an import alias only renames the type inside the file, I can drop the alias and write IframeVideo directly. Nothing is added or removed at runtime, and `setVideo` keeps the same type from the callers' point of view, because the alias never left this file.

The same alias turns up in WebViewHelper, where it renames IframeVideo again, and in the form mapper and adapter (FormResult), EditGeneralInfoFragment (TmpFileManager), ExhibitorViewModel (BookmarkUpdate) and QuestionMapper (OfflineAnswer). I rename each one to its real type, including in KDoc, and drop it from the naming note on FormListItem. In ChatFormAdapter the other aliases, FormItem and FormSubmission, stay as they are. The checks here are that everything compiles and that a search finds no FieldUpdateFlow left. No behavioural test is needed.